On the consultation detail screen, the comment list keeps a per-comment record of each comment's reply container and reply adapter. When a comment row is bound more than once, for example after scrolling back or refreshing, that record goes wrong. Entries for later comments get pushed to the wrong position, or the add can throw. Replies or reply actions then hit the wrong comment. Each position should map to exactly one current entry, however often the row is rebound.

In the comment adapter's bind method, each bind calls add(position, …) on mReplyLls and mReplyListAdapters. List.add with an index inserts, shifting everything after it. So the first bind of a row appends, and every rebind of that row inserts a duplicate and moves later comments' entries one slot down. If rows bind out of order, say position 3 before 2 on a fresh list, add throws IndexOutOfBoundsException because the index is past size. RecyclerView rebinds rows routinely, so this index-keyed bookkeeping is probably wrong soon after any scrolling.

My fix: when position is below the list's current size, I replace with set. Otherwise I fall back to add, which keeps the first in-order bind working. This keeps a list-by-position structure rather than moving to a map, so whatever else reads these lists by index stays as it is. That code still needs a look to confirm it only uses index lookups. The gap case, binding a position past size, still throws. Padding the lists would fix that, but I'm leaving it for now. A test should bind position 0 twice and check both lists stay at size one, holding the latest view and adapter.